Several local variables and parameters in our Android helper classes use naming that doesn't fit the codebase. Some carry an "m" prefix, which we reserve for member fields, such as the gallery ClipData local, the option list built for the video player, and the path parameters in the file helpers. Others are single letters, like the Intent named "i". This makes locals look like fields and slows down reading. Please rename them to plain, descriptive names. Behaviour must stay exactly the same.

In IntentResultManager, the gallery branch of the result handling reads the multi-select result into a local called mClipData. It iterates its items and hands each URI and real path to the listener. openAppSetting builds an Intent named i, sets a package URI on it and starts it. The other-video-app launcher also stores the launch intent in i. The "m" prefix reads like a field reference, and "i" collides visually with the loop index used just above in the ClipData loop. The same "m"-prefixed local pattern also appears in VideoManager.createOptions and in FileUtil's getFileName, getFileExt and getFileSize parameters, so I'm fixing those in the same pass.

I'm choosing clipData, intent, options and path. Each name says what the value is and drops the field-style prefix. I considered giving the intents more specific names such as settingsIntent, but each method holds only one intent, so plain intent is clear enough and keeps the change minimal. Nothing else needs to change: these are method locals and parameters, and renaming a Java parameter doesn't affect callers. I do need to check that no field named clipData, intent, options or path exists in these classes, because a new local with that name would shadow it silently.

Because the change is purely a rename, existing behaviour is what a test should pin down. A multi-item gallery result should still call onResultData once per non-null item. The settings intent should still carry the package URI. getFileName and getFileExt should still return the last segment, or the input unchanged when split gives no parts.